Several fragments build a fresh UserDTO or FeedbackDTO (and in one place a NearestDataDTO) only to overwrite it on the next line with the session user or the response body. These throwaway allocations add noise and mislead readers. They should go, with no change in behaviour.

In History, loading the session details first creates a new UserDTO and then immediately replaces it with appSession.getUser(). The success branch of the feedback call does the same with feedbackDTO: it assigns new FeedbackDTO() and then response.body(). The first object is never read, so it only costs an allocation and suggests to readers that there is some default-initialisation intent when there is none. I'll declare userDTO directly from the session and assign feedbackDTO straight from the response body.

The same pattern shows up in HistoryOld, SubmitServiceCenterRating, EntitiesPaginationDatabase, Nearest and EntitiesWorking, so I'll apply the same cleanup there. That includes Nearest's nearestDataDTO. The comment in EntitiesWorking describes the new UserDTO being replaced, so it probably needs rewording. Behaviour is unchanged: a null session user or null body behaves as before, because the old code also dereferenced whatever replaced the throwaway object. No new test is needed. Existing flows that read the token, language and feedbackId should still pass.